When a Supersonic (IronSource) rewarded video is already available at the moment a reload is requested, the reload caller never hears back. The result only arrives if availability changes later, so the video may never be marked ready. The reload should report success right away when a video is already there.

Today requestRewardVideo in the Supersonic adapter stores the reload callback and logs. It reports code 5 only when IronSourceConfig.appId is empty. Otherwise it returns without starting anything, and the only success path is onRewardedVideoAvailabilityChanged reporting true. That callback fires on a change, so if IronSource already holds an available video when the reload comes in, nothing changes, nothing fires, and reloadCallback waits forever. The fix is to ask IronSource.isRewardedVideoAvailable() after the app-id guard and call reloadCallback.onResult(getAdvertCode()) at once when it is true. I keep the availability listener for the case where the video is not ready yet. I also update the comment that says the method starts nothing and the result comes only from that listener.

One edge case: the availability callback could also fire shortly after the reload, so the caller may get onResult twice. Whether the caller tolerates that still needs a look. The other adapters probably get similar fixes, with explicit codes for cases where they never reported. A test should pin down that a reload made while a video is already available reports the Supersonic advert code straight away. It should also check that an empty appId still gives code 5 and no success.